The device-info and log-view Compose screens pass their navigation controller around as a `navigation.Navigator`. The app's navigation is built on the AndroidX Navigation library, so the controller that actually exists at runtime is a `NavHostController`. These screens and their restart lambdas should take and forward that controller type consistently, from the nav host down to the overlay, file-picker and content composables. Then one controller instance flows through every layer, and calls such as navigating to "Start" go through the same controller the nav host owns, without any separate navigator abstraction.

Right now `ComposeContentLambda` stores its navigator as an untyped field and casts it back to `navigation.Navigator` when it is invoked. Kind 1 keeps it in `first` and passes it to `DeviceInfoPanel.showOverlays`. Kind 2 reads it from `second` for `DeviceInfoScreen.InfoScreenContent`. Kind 3 reads it from `third` for `DeviceContent.mainContent`. The two constructors that take a navigator declare it as `Navigator` too.

The callees are moving to `androidx.navigation.NavHostController`. That covers `showOverlays`, `LaunchFilePicker`, `LoadSavedLogScreen`, `LogNavHost`, `LogScreenContent` and `TagWriteLambda`. If the casts here stayed on `Navigator`, the compiler would reject the calls. Even if they compiled, they would fail at runtime with a ClassCastException as soon as a real `NavHostController` arrived in the field.

I'm keeping the fields as plain `Object` and only changing the cast targets and constructor parameter types. The lambda is shared across several kinds whose slots carry different things, so giving the navigator its own typed field would mean reshaping every kind. The slot positions stay exactly as they are: navigator in `first` for kind 1, `second` for kind 2 and `third` for kind 3. The comment on the kind-3 constructor explains that modifier goes in `second` and holder in `first` to match how kind 3 reads them back. The changed-flag arithmetic stays untouched: `flags >> 9 & 896 | 72` for the overlay call, and `updateChangedFlags(this.changed | 1)` for the others. None of it depends on the parameter type.

The same type switch has to reach every producer and consumer. That includes `TagWriteLambda`'s `navigate(host, "Start")` call, and probably the code that creates the controller and builds the kind-2 lambda; I still need to check where that one is constructed. A quick search for any leftover `navigation.Navigator` import or cast would catch stragglers. For testing, I'd build each kind that takes a navigator (1, 2 and 3) with a `NavHostController` and invoke it. The check is that the same instance reaches the callee's navController parameter without a cast failure. `showOverlays` should still throw on a null `navController` via `checkNotNullParameter`.